The web tunnel's Moshi converter is registered in the DI module under a type whose name is unclear, so code asking for the tunnel's MoshiConverterFactory can't resolve it by that type. It should resolve as a singleton built on the app's shared Moshi.

Right now AppModule3 builds the converter's BeanDefinition with ge.c_2::class as its primary type, and module.indexPrimaryType files it under that key. Anything calling get<MoshiConverterFactory>() therefore misses. The definition's factory, MoshiFactory, also has to produce the tunnel's MoshiConverterFactory, so its declared return type matches the key. I am providing MoshiFactory as a lambda that wraps scope.get<Moshi>(), so the converter reuses the one Moshi instead of building its own.

I could leave the odd type as the primary key and add MoshiConverterFactory as a secondary binding. I'd rather fix the primary type, because the primary key should be the real class and the odd one has no clear meaning. The singleton kind, the root scope qualifier and the createdAtStart handling stay as they are. Any other place that still looks up ge.c_2 probably needs a look. A Koin module check should pin down three things: MoshiConverterFactory resolves from the root scope, two lookups return the same instance, and resolution fails cleanly if no Moshi is bound.